Featured-photo callers, both Kotlin and Java, still work with the old IFeaturedPhotos interface from the v2 network data package. In some places they also import the concrete v6 retrofit response class. The featured-photo model now lives in the core featurephoto package. The promo interactor, controllers, view model and home mediator should all use that single model type, so the feature no longer depends on the legacy network layer.

Right now AccountEventsPromoInteractor asks featurePhotoController.fetchFeaturedPhotos for a PhotolineShowcaseCallback<IFeaturedPhotos>. It also imports the v6 retrofit FeaturedPhotos response class, which seems to be left over, because the callback only uses the interface. The same pair of imports appears in the view model and the home mediator. The v3 controller's FeaturedPhotosCallback works with IFeaturedPhotos through its BaseResponseHandler generics and its hard cast in obtainCallback. This is an import-and-type swap, not a behaviour change.

The other way would be to keep IFeaturedPhotos and have the core type implement it. That would leave the network package as the public face, so I am retyping everything to the core FeaturedPhotos class instead. The generics must agree from end to end. The typed parameter of fetchFeaturedPhotos means a callback left on the old type would fail at compile time, because the hard cast in obtainCallback cannot check the erased type argument at runtime. The null-photos branch in onSuccess still publishes nothing, and an empty list still publishes zero views. Tests should confirm both of those, plus the usual success path through the new type. Probably networkManager.requestFeaturedPhotos and the network calls manager also need their signatures checked, so they return the core type.